When the saved data store in preferences cannot be parsed, startup reports the error but leaves the app with no usable store, so the first sync has nothing to fill. An SMS row with no body column, or a contacts provider that is not available yet, should not stop a sync either. The app should start in all three cases, rebuild its records from the phone's call and SMS logs, and resolve contact names once the provider is available.

MainApplication re-encodes the stored XML with Charset.encode(dataStore).array() and hands it to DataStoreParser. Both catch blocks for XmlPullParserException and IOException only print the stack trace, so CurrentDataStore is never assigned on failure, and code that expects a store probably fails on the next sync. There is a second problem: the array() of the ByteBuffer from encode can be longer than the encoded text, so the stream may carry trailing bytes and make valid XML look broken. I will switch to dataStore.getBytes(UTF-8), which gives exactly the encoded bytes, and set CurrentDataStore to a new empty DataStore in both catch blocks. An empty store seems better than throwing or dropping the preference, because the next sync rebuilds the records from the phone anyway. I will note that in the comment.

The test needs all three conditions together. Before the phone's providers exist, ContactsResolver.ResolveNumber(ALICE) should return null, because the query gives no cursor. Then I save "<datastore" as the stored store, restart, register one call and a contact, and write an SMS row that has no body value. After StartApp.launch there should be two records, one call and one SMS, and ALICE should resolve to "Alice". The SMS reader and the resolver may need their own null handling in other files, so I still need to check those.